The info button composable calls its button through `j0.k_2.b`, a helper whose name is unclear. Readers cannot tell what it draws. It should call the Material 3 Button directly so the code states what it renders, and its behaviour must stay exactly the same.

The info button view passes `onClickAction`, `modifier`, `false`, five nulls around `buttonColors`, and a remembered content lambda keyed -1526389096 to `j0.k_2.b`. It also passes the masks 805306368 and 492. Nothing in that call says it is a button, so I want the call to name `androidx.compose.material3.ButtonKt.Button`. I will use the fully qualified name rather than a new import, which keeps the rest of the file untouched. The sibling composables are getting the same treatment, for example `AnimatedVisibility` and `AndroidView` in the payment and message screens.

The argument list, its order, the key and both masks stay exactly as they are. Changing any of them would shift which parameters take their defaults, or the lambda's stability. I will cast the `composableLambda` result to `kotlin.jvm.functions.Function3`, because Button's content slot takes a three-argument lambda with a row scope, the composer and a changed flag. A test should render the info button and check three things: `buttonColors` is applied, the `ButtonContent` appears, and a tap calls `onClickAction`.